Three activities (InjectionSubActivity, IgnitionSubActivity and IgnitionFullActivity) mark the pending Bluetooth job with the bare numbers 2, 3, 8 and 11. They set them in resume, connect and device-list code, return them from getDeviceReadCMD, getDeviceWriteCMD and getDeviceVerifyCMD, and compare against them when deciding what to run after a connection. Nothing ties these copies together, so a typo or a changed code in one place silently breaks dispatch. I want each job code to have a single shared, named definition that all three activities use. Behaviour and the numeric values must stay exactly the same.

Today cmdTargetBlutooth is an int that records the job to start once the Bluetooth connection is up. In this activity, resume, showDeviceList and connectDevice set it to 11, which means "only read status". getDeviceReadCMD, getDeviceWriteCMD and getDeviceVerifyCMD return 3, 2 and 8. The dispatch branch compares against 2, 3 and 8 to call onPrepareWriting, onPrepareReading or the verify path, then resets the field to 0. The multi-model check sets manager.canChangeModel only when the value is 3. IgnitionSubActivity and IgnitionFullActivity repeat the same literals in the same roles. The comments even have to explain that 11 matches none of the branches and that 2, 3 and 8 must agree with the getters. That shows the coupling lives only in people's heads.

I'll give the four codes names: CMD_BLUETOOTH_WRITE, CMD_BLUETOOTH_READ, CMD_BLUETOOTH_VERIFY and CMD_BLUETOOTH_STATUS. Every literal use in all three activities will refer to them. All three extend AbstractActivity and use the names unqualified, so the natural home is the shared base class, and the field itself probably lives there too. An enum would read better, but the getters are int-returning overrides and cmdTargetBlutooth is an int. Switching types would touch the abstract signatures and every caller across the hierarchy. Plain int constants keep this a pure rename with no change to any signature.

The constant values must be exactly 2, 3, 8 and 11. Other code may compare against the getters' results or pass them on, so the numbers stay as they are. I'm leaving the reset to 0 as a literal, since it means "no pending job" rather than a command. The existing comments still quote the numbers. They remain accurate, though they could later point at the names instead. I have to convert every occurrence in each of the three files. A stray literal would still compile and work, but it would quietly defeat the purpose. I should also check the base class and any other subclasses for the same literals.

A test should confirm that the three getters still return 3, 2 and 8. After resume, connectDevice and showDeviceList, cmdTargetBlutooth should be 11. Dispatch should pick writing, reading or verify for the matching value and reset the field to 0 afterwards. canChangeModel should turn true only for a read on a multi-model application. Status reading should trigger none of the data transfers.